The onboarding screen's ads ignore their own remote config entries. The banner's on/off switch comes from one config entry and its ad unit id from a generic shared one, and the native-vs-banner choice also reads a generic entry. Each screen's ads, onboarding included, should be driven only by that screen's placements so they can be tuned independently.

Today the banner path checks `AdConfig.onboardingBannerPlacement?.enable == false` to decide whether to skip the banner. It then sets the ad unit id from `AdConfig.bannerPlacement?.id`, which is a different, shared entry. So a config that re-targets the general banner changes onboarding, and the onboarding entry's id is never used. Separately, whether to show a native ad hinges on the generic `AdConfig.nativePlacement?.enable == true`. The fix is to read one onboarding banner placement for both the enable flag and the id, and an onboarding native placement for the native decision. This matches how the camera, image preview and history screens are moving to their own per-screen entries. Other users of the old names probably need a look too.

I keep the existing semantics. For the banner, only an explicit false disables it, while a null placement or flag still loads it, with the fallback unit id when the id is null. The native ad wins only when its flag is explicitly true, and null falls back to the banner. This screen reads `.id` while history reads `adUnitId`, which is unclear and worth checking. Tests should cover three cases. First, onboarding banner disabled while other banners are enabled gives "ADS_LOAD_FAILED". Second, the unit id comes from the onboarding entry. Third, native shows only when the onboarding native flag is true.